The audio and video rows under Settings › Playback store their values but do nothing to playback. A user who sets a preferred audio language, turns on skip silence or tunneled playback, or picks a Dolby Vision mode still gets the player's defaults on the next stream. Choosing HDR10 base layer or stripped Dolby Vision has no effect on how profile 7 streams decode. These settings should apply from the next stream onward. The chosen Dolby Vision mode should also be recorded in that stream's startup diagnostics, so a playback problem can be traced back to the setting that was in force.

Today runStreamLoad reads only playerSettingsFlow, and only when it builds the engine. That read sizes the load control and nothing more. ExoPlayer.Builder is given just the context, so the player gets default renderers. The track selector is never told about a preferred language or tunneling, and skipSilenceEnabled is never set. All the new PlayerSettings fields, including dolbyVisionMode, preferredAudioLanguage, secondaryAudioLanguage, tunnelingEnabled and skipSilence, go unused by the player. The cause is that nothing on the load path reads them.

I plan one read of settingsFlow near the top of runStreamLoad and will use it in two places. The Dolby Vision mode only counts when the engine is built. When it is HDR10_BASE_LAYER or STRIP_DV, I pass a DefaultRenderersFactory through setMapDv7ToHevc so a profile 7 stream plays as HEVC, and give that factory to the builder. Because it lives inside the `exoPlayer ?: run` branch, a player that already exists keeps its old mapping, which is probably acceptable since the settings promise only "next stream". The per-stream values are different: language preferences and tunneling go onto viewModel.trackSelector through buildUponParameters, and skipSilenceEnabled is set on the player. Both run every time a stream loads, whether or not the player was reused. The language list is built with listOfNotNull, so unset preferences are dropped and don't become nulls.

For diagnostics I reset viewModel.diagnosticsState to a fresh PlayerDiagnostics for each stream and store the mode by name. Then, on the first STATE_READY, in the same spot that already sets firstFrameAtMs, I launch finalizePlaybackStats on viewModel.scope with the player, that state and the current playerSettingsFlow value. Tying it to the null check on firstFrameAtMs means the record is finished exactly once per start. If diagnosticsState happens to be null, a default PlayerDiagnostics is used. I still need to confirm that finalizePlaybackStats accepts these arguments and fills in hdrformat, and that firstFrameAtMs is cleared on each new load, or later streams will never be finalized.

Outside this file, the settings pane needs the AudioSettingsSection rows and their pickers, and PlayerSettings needs the new fields. Both of those are changing alongside this work.

A Robolectric test should go through the settings rail: toggle skip silence, set the preferred language to "fr" and choose HDR10_BASE_LAYER. It should then start a stream whose file carries a French dub and check three things. The selected audio track's language should be "fr", exoPlayer.skipSilenceEnabled should be true, and the startup record's hdrformat should read "HDR10" even though the stream reports no HDR format.